The account balance paginators build several DataSets while collecting balance IDs, but they never close them after use. This holds onto the underlying query resources longer than needed and can exhaust them under repeated paging. Every DataSet should be released once its rows have been consumed.

Right now the first-page branch of AcctBalPaginator copies balDS, groups it to get the maximum bizdate per accountbank and currency, joins that back to balDS, filters out rows where amount is zero, and iterates straight into listIds. Everything is a chained expression. The joined and filtered DataSet is never held in a variable, so it cannot be closed, and neither maxBalDS nor balDS is closed. These DataSets probably sit on database cursors or temporary storage that stay open until the framework reclaims them.

I'll assign the filtered join result to finalBalDS, run forEach on it, then close finalBalDS, maxBalDS and balDS, in the reverse order they were built. Closing only after forEach matters, because the IDs must already be copied into listIds. InnerAcctBalPaginator gets the same treatment, plus closing accDS after the bankInnerAccountMap is filled. A test should check that the paging results are unchanged.